The Compose lambda bodies still call the changed-flags helper on RecomposeScopeImplKt under the opaque name `a`. That hides that the call updates the changed bitmask. The calls should use the descriptive helper name across the codebase, so these sites read clearly and stay consistent.

In this class, both branches of the switch invoke a composable. One branch calls FinalTransitionScreen and the default calls MediaPlaygroundItem. Each passes `RecomposeScopeImplKt.a(1)` as the changed argument, which forces bit 0 on. The name `a` says nothing about what the call does. Other files use it in the same way, with arguments such as 1, 49, 433, `i3 | 1` and 12582913. I am switching all of them to `updateChangedFlags` in one sweep. Renaming only some sites would leave two names for the same helper, and that is probably worse than leaving them all alone.

The literal 1 stays in place in this class, and so do the argument order and the `Unit.INSTANCE` return. Only the callee name changes. It is worth checking that the helper really exists under `updateChangedFlags` and behaves as `a` did; otherwise the build breaks, or recomposition flags shift without notice. A compile across the touched classes, plus rendering each screen once, should confirm nothing regresses.